On the edit job experience screen, the error/empty view (ll_errorView, bound to the emptyView field) shows when something fails, but tapping it does nothing. The other click sources on the screen route taps to the activity's onClick(View), yet this view is only bound as a field. Users who hit an error have no way to act on it from that view. Taps on the error view should reach the activity's onClick like the other click sources. Binding teardown should release it cleanly too.

Right now the binder looks up ll_errorView with findRequiredViewAsType and assigns it to target.emptyView as a LinearLayout. A comment says plainly that no click listener is set on it. The other click sources follow a different pattern. They call findRequiredView with a description naming both the field and onClick, then castView into the field, and they keep a private View reference. They attach a DebouncingOnClickListener whose doClick forwards to target.onClick(v), and unbind() clears each listener and nulls the reference. The error view is simply missing from that set, so a tap on it never reaches the activity.

I'll bring ll_errorView into the same pattern rather than wiring a one-off listener from inside the activity. That keeps all click plumbing in the binder, keeps the debouncing consistent, and means unbind() detaches it along with the rest. It needs a new errorView field. It also needs a findRequiredView description that mentions 'emptyView' and 'onClick' so a missing id gives a clear message. unbind() must call setOnClickListener(null) and null the field. The class doc should now say eight fields and eight click sources.

Something else has to change too: EditJobExperienceActivity.onClick switches on the view id, so it probably needs a case for R.id.ll_errorView. Otherwise the tap arrives and falls through. That still needs a look. A test should check three things. Clicking emptyView calls target.onClick with that view. A quick second click is debounced. After unbind() the view has no listener attached.